Some overridden block methods carry short Javadoc comments that describe gameplay behaviour, such as starting a 10-tick cycle on placement or dropping slots on break. These comments are wanted gone so the block classes read consistently and nobody depends on prose that may drift from the logic.

In UraniumFabricatorBlock, two overrides carry comments. m_6807_, the placement hook, says it starts a 10-tick cycle when the fabricator is placed. m_6810_, the removal hook, says breaking the block drops its three slots. InFunnelBlock has the same kind of comment on its m_6810_, saying the funnel drops what slot 0 holds. These are claims about behaviour written next to the code. I would have to confirm the tick count and slot counts in each block entity before keeping them, and they can quietly go stale. The other overrides in these classes have no such comments.

The plan is to delete only the comments. Method signatures, annotations and bodies stay as they are, so placement scheduling and drop-on-break behave the same. The matching comments in the other block classes need the same removal. Since runtime behaviour does not change, no new test is needed. A compile and a quick check that break drops still work are enough.